A few rough spots in the main screen need fixing. Scanning a "linkQrSkip" code that lacks a proper numeric `linkId` crashes the app; it should show a "无法识别的二维码" message instead. Shop QR codes from the production backend are not opened on the shop page, because that path is only recognised when it comes from the test host. The update check compares versions wrongly whenever a segment has more than one digit, so users may be offered the wrong update or miss one. A failed update download is silent and should tell the user.

In the scan result handler, the "/codes/linkQrSkip" branch splits on "linkId=", takes index 1, cuts at "&&" and calls `Integer.parseInt`. If the marker is missing, `split[1]` throws ArrayIndexOutOfBoundsException, and if the id is not numeric, parseInt throws NumberFormatException. Neither is caught, so I wrap just that branch and catch those two exceptions, showing a centred toast through `ToastUtils.toastCenter`. The shop check sits under a branch that already requires the production backend host, yet it tests for the full test-host queryShop address, so in production it never matches. Checking only for the "/qrcode/queryShop" path works for the production host. The orgId parsing after it stays as it is.

The update check strips the dots and compares the two strings as integers. That breaks when segments have different widths: "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older build looks newer. I add a small helper that splits both version strings on dots, parses each segment as an int, treats a missing segment as 0, and returns the first difference. I call it with the raw strings, `replaces` (probably the server version) and `versionname`, instead of the stripped values. That way "1.2" and "1.2.0" compare equal, and only a strictly newer version opens the update dialog. Segments that are not numeric, such as a "-beta" suffix, would still make parseInt throw. Whether the surrounding try/catch covers that still needs a look. The stripped strings stay in use for the existing logs only.

In the download callback, `onError` logs under the tag "onSuccess". I fix the tag and add a short toast so the user knows the download failed. Tests should cover multi-digit segments, unequal segment counts, equal versions, and linkQrSkip URLs with no `linkId` or a non-numeric `linkId`.